The built-in web entries created at startup put the page address into the navigation item's colour field instead of its address field. These are the welcome page (id -13) and the company-user profile page (id -14). Anything that reads the address or applies the colour gets the wrong value. The address should live where the rest of the app and the tests expect to find it.

In SessionViewModel, each built-in WEB Navigazione is assigned its page address through `navigazione.color`. There are two places that build the -13 welcome entry and one that builds the -14 UtenteAzienda entry, whose address comes from the stored account's `serverUrl` plus a fixed path. So the colour field holds a URL, and the field meant for the address is probably left empty for these synthetic items. Code that loads the page from the address field, or parses the colour, would then misbehave. The fix is to assign the same strings to `url` instead. The titles, subtitles, badge, guest-visibility and footer flags stay exactly as they are.

I'm moving the assignment rather than teaching consumers to fall back to `color` for WEB items, because a fallback would spread the confusion. The same mistake also sits in NavigateHomeJob, which builds the same two entries, so I'll correct it there too. The startup test should then check `url` on the shown -13 item, ending in /hrapp/FunMobile/WelcomeApp.aspx. I still need to check whether any remaining reader of `color` depends on the URL being there.